The properties page still gets its localized panel title and subtitle from the general Settings singleton, and it builds its action button with the older ActionButton widget. Sibling form pages take their text from the core messages source and use the localized button class. This page should match them, so that all form pages get their strings and buttons the same way.

PropertiesPanel passes Settings.getInstance().getString(STRINGS[16]) and getString(STRINGS[10]) to the FormPanel constructor as its title and description. It also creates actionButton as an ActionButton, labelled from MainWindow.buttonLabels(). The other form panels (StatsPage, LibraryStatsPanel, ExportPathPanel, OutputPathPanel) are being moved to com.cynedor.core.Messages and com.cynedor.ui2.LocalizedButton. Leaving this panel on the old types would keep a dependency on com.cynedor.util.Settings and ActionButton, and it would keep string lookup split across two sources. The least disruptive option is a direct swap. I change the imports, retype the actionButton field, and replace Settings.getInstance() with Messages.getInstance() in the super call. Wrapping the old classes would only delay the cleanup.

The button's label source, its addActionListener(this) wiring and the GridBag placement all stay the same. I should still confirm that LocalizedButton accepts a String constructor and fires action events like ActionButton does. I also need to check that Messages resolves the same STRINGS keys. A test should build the panel and assert that its title and description are the Messages values for those keys, and that clicking the button reaches actionPerformed.